The mobile ID withdrawal task no longer builds against the reworked shared pieces it depends on. The common MDLS task base is now typed by request and result, exposes its log tag and send-log identity as properties, and expects a typed result from processing. The withdrawal request object uses new field names, and the logging helper has changed. The withdrawal task needs to match these so the module compiles again. Withdrawal must behave exactly as before, including the temporary-value fallback and the status codes that still clear local data.

Today ApiWithdrawMdls extends ApiMdlsTask with no type arguments. It overrides getTag() and getSendLogIdentity() as functions and returns Result<*> from onProcess. It logs through CoreLog.d and fills the WithdrawMdlsInfo request with setRequest, using serviceUserId and serviceId. After a failed response it branches on api.statusCode. The sibling tasks, ApiUnregistMdls and ApiAgreeMdlsTerms, are moving to a generic ApiMdlsTask<Any, Unit>. In them tag and sendLogIdentity become overridden properties and onProcess returns Result<Unit>. This class still uses the old shapes, so its overrides no longer line up with the base.

The cause is the shared contract, not withdrawal logic. I declare the class as ApiMdlsTask<Any, Unit>, which matches what unregister and agree-terms use, because withdrawal takes no typed request and produces no payload. I turn getTag into an overridden tag property that returns TAG, and getSendLogIdentity into a sendLogIdentity property that still returns "API_WITHDRAW_MDLS". I narrow onProcess to Result<Unit>. Every return inside it already passes null data, as far as I can tell, so narrowing should compile without touching the branches. I still need to recheck each return statement against the new generic Result.

For the request, WithdrawMdlsInfo now takes its request through a property assignment. ReqWithdrawMdlsInfo's parameters are named appUserId, appUserPartIdx, svcId and uuid. That matches how the unregister request is now built, so I use those names. The values don't change: the app user id and part index still come from dataManager, and the decrypted or fallback service id and UUID are passed as before. For the status branch, the protocol object seems to expose getStatusCode() as a function now, the same as unregistMdlsInfo. I switch to calling it. Keeping property access would probably not resolve.

I could add type aliases or compatibility shims in the base class so the old overrides keep working. But the other MDLS tasks are already being moved to the new form. Two styles side by side would only delay the cleanup, so I follow the form the siblings use. For logging, I replace CoreLog.d with Logs.d, keeping the same TAG and message text, and import the new helper at the top.

Edge cases stay where they are. If ApiManager.initWBC does not return SUCCESS, the task still returns ERROR with the init description and sends no request. If decrypting the service id or UUID fails or yields an empty value, the temporary value is used, and null becomes an empty string. In the failure branch, ERROR_NOT_FOUND_SERVICE_USER and the other accepted code still fall through so local data is cleared. Any other status returns early and keeps local data. I must check that the part of onProcess below the status branch, which clears data and builds the success result, still type-checks with Result<Unit>.

Tests should pin four things. A WBC init failure returns ERROR and sends no request. The outgoing request carries the right app user id, part index, service id and UUID under the new field names, including the temporary-value fallback when decryption fails. Each of the two accepted status codes clears local data and reports success. An unrelated error status leaves local data in place. The send-log identity should stay "API_WITHDRAW_MDLS".